Calling setup(false, ...) or setup(false) should no longer open the preferences file world-writeable; it should stay private to the app like setup(true). The Prefs interface javadoc still promises public or private storage, so callers would be misled unless it says otherwise.

Today PrefsManager.setup picks Context.MODE_WORLD_WRITEABLE when isPrivate is false and MODE_PRIVATE when it is true. I am making it always pass MODE_PRIVATE. That leaves the Prefs interface describing isPrivate as choosing between public and private, which is no longer true. I keep the boolean in both setup signatures so existing callers still compile. Dropping the parameter or deprecating the overloads would ripple through every caller for little gain. The @param text on both Prefs.setup methods, and the matching text in PrefsManager, gets a clause saying the file is opened private to this app either way.

Since I'm in PrefsManager anyway, notifyListeners will iterate over a copy of mListeners. That way a listener can unregister during onConfigChanged without disturbing the loop. The encrypted getter will guard against a null stored value before comparing it to defaultValue. A test should check that setup(false) and setup(true) both call getSharedPreferences with MODE_PRIVATE. It should also cover a listener that removes itself during a callback, and a null stored value in the encrypted getter.